The Mars info model no longer builds against the reworked shape model, which now exposes its "has shape" flag as a property rather than a method. MarsInfoBo needs to compile again, with unchanged behaviour, so the stored self Mars info keeps working.

isHasShape() in MarsInfoBo returns false when shapeData is null and otherwise delegates to shapeData!!.isHasShape(). That call now fails because ShapeDataBo exposes isHasShape as a property, so the delegation has to read the property instead. I keep the null check and the "missing shape counts as no shape" meaning rather than reworking it into a safe call with an elvis, because the fix is just the access form. Whatever other callers of ShapeDataBo's flag exist probably need the same edit and still need a look.

writeToParcel is an expression body built on with(out), so its return type is inferred from the block's last call. That inference is fragile: if the final write call returns anything other than Unit, the override no longer matches Parcelable's signature. I declare the return type as Unit explicitly instead of restructuring the body into a block, which keeps the field order that CREATOR.createFromParcel depends on untouched.

A test should round-trip a MarsInfoBo through a Parcel and compare fields. It should also check that isHasShape() is false with null shapeData and follows the shape's flag otherwise.